A WeChat share that carries a coin task (for example a transaction of "share?type=news&task=53") should, when a logged-in user's share succeeds, be checked with the task service. If the task comes back completed, the app should send the "share_coin_shop_ation" broadcast to the coin layer, carrying the task name and the points earned as a "+N" message. Today only the plain share-result hand-off on the WeChat entry page has a test. This coin-task path (PAY-4) has none, so a regression in the request or the broadcast would go unnoticed.

The existing test class covers 3P-1. It builds the WeChat entry activity, hands it a share response, idles the main looper, and checks that pages waiting on share/share_action get the result. Nothing exercises what happens when the transaction string also names a coin task. That path depends on the user being logged in, on a network call to the task service, and on a broadcast afterwards. I want a test that runs all three together, so breaking any link in the chain fails the test.

I could mock the task-checking collaborator directly, but that would only test my assumptions about how the activity calls it. I'd rather run the real stack against a MockWebServer. I point the hosts at it through WubaSettingCommon.initHosts, build the real RxHttpEngineBuilder into RxDataManager, initialise ComManager, and register LoginSdk. A Dispatcher routes by path. /passport/login/mobile returns a userid and ppu. /passport/userinfo returns the user, because the login config sets setIsLoginRelyOnUserInfo(true), so login probably isn't considered complete without that call. /task/coin/share records the path and returns a completed task with taskId 53, score 10, a task name and a toast. Any other path gets a 404, so a request to an unexpected endpoint shows up as a failure instead of quietly succeeding.

Timing is the awkward part. The login and task requests run on background threads and post back to the main thread, so a single idleMainLooper isn't enough. I add a small settle helper that sleeps briefly and idles the main looper 40 times. That gives the network threads time to finish without hard-coding a delay around one call. I call settle after logging in with a phone number through LoginClient.requestLoginWithPhone, and again after onResp.

For the share itself, I put "share?type=news&task=53" into the "_wxapi_baseresp_transaction" extra. I create the activity and pass a SendMessageToWX.Resp with ERR_OK. Before that, I register a receiver on the application for "share_coin_shop_ation" and collect the intents it receives.

The assertions need to pin down several things. Exactly one task request is made, not zero and not a duplicate. Its path carries both taskid=53 and type=news, and the failure message prints the path. Exactly one broadcast arrives. Its "task_name" extra is the name from the response, and its "msg" is "+10", which checks that the score is formatted with a sign rather than passed through raw. I don't assert on the toast text, because this test is about the coin broadcast.

Cleanup matters because the login state and the network setup are probably process-wide singletons and could leak into the other tests in the class. In a finally block I call LoginClient.logoutAccount, settle so the logout finishes, and shut down the server. The new test needs imports for BroadcastReceiver and IntentFilter, the login, network and component classes, and the mockwebserver types. No production code should need to change if the behaviour already works. If the test fails, that points at a real gap in the coin-task path.